The key bindings panel does not lay out its scroll pane. Its container uses a plain BorderLayout, and that layout rejects the hidden position the scroll pane is added under. The panel should show its list of key bindings. Other panels that use the same kind of hidden positions need the same fix.

KeyInputPanel's constructor calls setLayout(new BorderLayout()). The scroll pane is then added with a position value that is not one of BorderLayout's known constraint strings. BorderLayout refuses such a constraint, so the panel cannot take the scroll pane in the intended way. The cause is the layout manager, not the child. I don't want to touch how positions are produced at each add call. The framework has a StackedBorderLayout in onyx.framework.controls.layout that places children with such hidden positions in order. I'll switch the panel to it and add a short comment explaining why, since a reader would otherwise expect BorderLayout.

The same swap belongs in the splash windows, TitledButtonPanel's inner panel, the MultiEditorTable demo and the color chooser's TabsPanel. I still need to check that the BorderLayout import in this file has no other users before I drop it. A test should build a KeyInputPanel and confirm that the scroll pane is a child and gets nonzero bounds after layout.